The evaluation crashes with a NullPointerException when it runs without a summary table writer, both while writing the per-run totals and on shutdown in term(). Evaluation should still produce its main report when no table output is set up.

Right now Evaluation writes the total row (guid, nbRef, nbRes, globalRecall, Fmeasure and the fields between them) straight to _outTable. term() also closes _outTable without checking it. If _outTable is never opened, which probably happens when the caller asks for no table file, both places throw. _out is used the same unguarded way, but it is the main report and is assumed to always exist, so I leave it alone.

The smallest fix is a null check before each use. I wrap the whole block of table writes in one guard so the row is written completely or not at all. I considered a no-op writer or a fallback to a dummy stream, but that would mean touching how _outTable is built, and I'd need to check the construction code first. A test should build an Evaluation with no table writer, run an evaluation and term(), and confirm that nothing throws and the main output still appears.